OrganizationMessage item types are compared as bare numbers (1 through 5) in the organization home screen, the details screen and the list adapter. Readers depend on comments to know what each number means, and nothing ties the click handlers to the adapter's layout choices. Each item type should be referred to by a readable name, with behaviour unchanged.

In OrganizationHomeFragment the click listener branches on getType() equal to 1, 4 or 5. Type 1 opens OrganizationDetailsActivity at the owner org id, type 4 opens it at the department's org id, and type 5 hands the LinkOrgUserVO to BrokerMainJumpHelper. OrganizationDetailsActivity branches on 4 and 5 and OrganizationListAdapter on 1, 4 and 5, and the adapter also uses 2 and 3 for the company and separator labels. The only record of what each number means is a comment, so the places that use them can drift apart without anyone noticing.

I'll name the five values once on OrganizationMessage as TYPE_SELF_ORGANIZATION, TYPE_COMPANY_LABEL, TYPE_EMPTY_LABEL, TYPE_ORGANIZATION_DEPARTMENT and TYPE_ORGANIZATION_PEOPLE. They need to be compile-time int constants, because the adapter's switch cases require constant expressions; an enum would force changes to getType() and the adapter's int itemType path. The values must stay 1 through 5 so that existing data and layout selection behave the same.

Whatever builds these messages probably still uses literals and needs a look. The leftover no-op `new ArrayList<>(mCompanyLinkOrgVOs).add(...)` stays as it is. A test should check that each constant maps to the same layout and click action as before.